The status-bar colour switch in ScrollingAppBarLayoutBehavior, like several other screens, resolves colours through an unclear helper, `k.h.c.a.b`. Its name says nothing, and it ties the code to an odd, unreadable dependency. Colour lookups should go through the standard AndroidX support API so the code is readable and builds against the normal support library, with the status bar looking exactly as it does today.

Right now the behaviour switches the status bar in two branches. In the collapsed branch it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to R.color.colorPrimaryDark. In the other branch, which the code's comment describes as making the status bar transparent when expanded, it reverses the flags and sets android.R.color.transparent. Both colours come from `k.h.c.a.b(context, id)`. That call is unclear, and the code only makes sense if the reader assumes it returns a colour int for a resource id. ContextCompat.getColor has exactly that contract and handles the API-level differences, so I'll use it and import androidx.core.content.ContextCompat. The flag handling and the colour resource ids stay as they are.

The same helper is used in other places: the retry button listener, TimeSlotAdapter and CategorySecondLevelAdapter. I'm converting those in the same pass. CategorySecondLevelAdapter also carries `o.r.b.e` null-check calls that should go, and the `o.r.b.e` import has to go with them. I'll probably grep for any remaining `k.h.c.a` references. A test should check that the window's status-bar colour equals colorPrimaryDark in one state and transparent in the other.